The network callbacks, including the one that loads the next page of a user's lecture listening list, extend an opaque handler base class whose methods carry unclear one-letter names. These include a(String), a(Throwable) and d(). That makes them hard to read and ties them to an unnamed HTTP library. They should use the standard named async-HTTP text response handler API instead, so the code is maintainable and the library can be upgraded.

MyLectureNextPageCallback extends com.a.a.a.f and overrides a(String) for success, a(Throwable) for failure and d() for finish. On success it logs the body under "mylistenlecture" and parses it as JSON. On failure it steps activity.page back by one so the next pull requests the same page again, then calls onRefreshComplete on the pull-to-refresh list. I want to rebase it on TextHttpResponseHandler, with Header imported from cz.msebera.android.httpclient. The three overrides map onto onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). The bodies stay as they are. The extra status code, headers and failure body are simply unused for now.

I'm not adding a local adapter that keeps the a/d names, because that would keep the unclear names alive. The same rename applies across every callback, including ResetPasswordCallback, MarkCallback, AppLoginCallback, OpenIdLoginCallback and ShareToFriendCallback. Call sites, the build dependency and whether other code still refers to com.a.a.a still need a look. A test should check that a failure decrements page and ends the refresh, that success parses the list, and that onFinish still calls super.